After a configuration change such as rotation, or after the process is restored, the SMS verification screen throws away its current verification fragment and creates a new one. Whatever the user was doing in the flow is lost. The existing fragment should survive recreation and keep its state.

In onCreate, VerifySmsActivity builds a new VerifySmsNumberFragment from the VERIFICATION_TYPE extra every time and runs replace into R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment, with its saved state, under the class-name tag. The unconditional replace then swaps it out for a fresh instance, so the restored one and its state are thrown away. The screen-view tracking just below already handles this by checking savedInstanceState, and I'll use the same null check to guard the transaction so replace runs only on the first creation.

The fragment is still built on every pass. That costs little, and the restored fragment is probably already attached. A cleaner option is to move the construction inside the guard as well, but a one-line guard keeps the change small. A test should rotate or recreate the activity and check two things: the fragment in R.id.content with that tag is the same restored instance, and exactly one fragment sits in the container.